When a slider item is bound again with a newer definition, its label style's gradient and shadow should take the new values. This covers start offset, colour stops and stop count for a linear gradient, radius and colours for a radial one, and the outer and inner shadow radius. Today the label's gradient appears to keep what it was built with. Anything the newer style leaves out should keep its current binding. An icon's name and tint should follow the screen variables they are bound to. A media player should default to audio, follow its URL and authorization key variables, and run its failure method.

Today a StyleState for a label is built once, and its gradient lives in a GradientHolder. That holder chooses a LinearGradientState or RadialGradientState at construction and has no way to take a later ZPGradientStyle. When bindItem runs with a newer slider definition, the label's gradient keeps its original offsets and stops. Renderers keep referring to the old state objects, so nothing on screen changes. The shadow side has to behave the same way, with both the outer shadow and the inner shadow picking up a newer ZPShadowStyle.

I add an update(style) on GradientHolder and do not replace the StyleState or the gradient state wholesale. Renderers and other holders keep references to the existing LinearGradientState, RadialGradientState and shadow state. Swapping them would leave those references stale. Rebinding in place keeps every observer pointed at the same object. The test pins this down by capturing the linear gradient and the shadow state before calling bindItem and then asserting on those same instances afterwards.

Update only works on the kind chosen at construction. A linear holder reads only style.linearGradient and a radial holder reads only style.radialGradient, so a newer style of the other kind is ignored. For the linear case the start and end x and y are passed through as given. Colour stops are replaced only when the newer map is non-empty, so a style that gives offsets but no stops does not clear the existing stops. Replacing the stops must also refresh stopCount: going from two stops to three should give a count of 3, and the stops should come out ordered 0, 50, 100. For the radial case I pass the centre, the radius and the colours together with their stops. The shadow update follows the rule "rebind what is given, keep what is not". A newer outer shadow that only gives a radius changes the radius to 8 but keeps the earlier opacity of 0.5. A newly given inner shadow takes its radius of 2.

The StyleState update path and the slider label binder both need to call this on rebind. I still need to check exactly where the slider's bindItem reaches the label style. The test reaches the slider data through a reflective getSliderData call on the ItemComponent. That is probably because the concrete slider type does not expose the getter through ItemComponent.

Two more behaviours belong in the same test file, because they share the build and screen-variable helpers. First, an IconViewState must read its icon name and its iconDisplayState tint from screen variables. After "bellIcon" and "bellTint" change, the icon must report "ic_bell_ringing" and the alert colour. Second, a MediaPlayerState built without a media type should report the audio type. Its urlState and authorizationKeyState should follow "clipUrl" and "clipToken". Calling toRequest(MediaFailedEvent) on its onFailed action should give a request with methodId "onFailed" and type MediaFailedEvent. An action the definition does not give, onMediaEnded, must stay null and must not be bound to something empty.

The gradient and shadow test should assert the new start x of 12, the three stop positions, the first stop's colour "green", the stop count of 3 and both shadow radii. It should also assert that the opacity stays at 0.5, so the "keeps what it does not give" rule cannot quietly regress. A second slider with a radial gradient should check that the radius goes from 10 to 20 and that the colour list becomes green, red, blue.